The DI definition that supplies AuthService is typed to return Any and relies on a RestClient wrapper and a ServiceUtils helper. Consumers lose type information, and the definition does not fit the standard Koin and Retrofit setup the other definitions are moving to. AuthService should come from the Retrofit instance registered in the scope, and the definition should declare AuthService as its type.

Right now AuthServiceDefinition is a Function2 over KoinScope and ParametersHolder that returns Any. It fetches a RestClient from the scope and passes it to ServiceUtils.getService along with AuthService::class.java. The client definition is changing so that it builds and returns a Retrofit from Retrofit.Builder. Once it does, no RestClient is registered any more and this lookup would fail at resolution time. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fetch Retrofit from the scope and call create(AuthService::class.java). Retrofit already produces the interface, so I see no reason to keep the ServiceUtils indirection.

I'm also narrowing the return type to AuthService so a mismatch fails at compile time instead of surfacing as a cast at the call site. The parameters argument stays unused. OnboardingServiceDefinition needs the same treatment. The repositories now name their argument authService, and it still needs a check that they resolve the service by type. A test should resolve AuthService from a module containing a Retrofit and confirm it gets a working proxy. The KDoc still mentions RestClient and should probably be updated to say Retrofit.